Tests that leave pending location points in the app's database break later tests. That database stays open from one test to the next, so later tests see old uncommitted points. One test even has to commit everything in its own cleanup. Each test should start with an empty database, as in a fresh process, so tests stay independent.

The test support setup, startServer, already resets the trip screen's static locationServiceStartFlag by reflection. That makes each test begin as in a new process with no service started. The ORMLite database helper gets no such reset. OpenHelperManager keeps one helper per process and hands it out again, so what one test saves is still there in the next. So far this has been masked. updateUserLocation commits every pending point, and one test's finally block calls it to tidy up. The upload handlers are about to commit only the points they actually sent. Once that happens, leftover points from one test will hold up another test's wait until uncommittedLocations(...).isEmpty().

My fix is to close the current DatabaseHelper from OpenHelperManager.getHelper on the Robolectric application, then call setHelper(null). The next getHelper then builds a new helper. I assume Robolectric gives each test a new file system, so the new helper opens an empty database. That is worth checking. Calling getHelper just to close it may bump the helper's use count, so it needs to be closed outright and not only released. With this in place, the per-test updateUserLocation cleanup can go. A test should show that points saved in one test are not in uncommittedLocations in the next.